Searching the dashboard report list only looks within whatever is currently shown. Each new keyword narrows the previous result, and deleting characters never brings matches back. Every search should match against the complete report list, whatever the previous search left on screen.

Right now the filter's performFiltering loops over transactionalList, which is probably the list the adapter is currently displaying, and publishResults most likely replaces it with the filtered result. So every search runs against the output of the last one. Typing "ab" and then backspacing to "a" still only sees the "ab" matches, and an unrelated keyword can turn up nothing even though matching reports exist. The unchanged empty-constraint branch probably restores the full list, but I should check that it really uses transactionalListOrg.

The fix is to iterate transactionalListOrg, the unfiltered original, and keep the case-insensitive else-if chain over report number, vehicle name, serial and status. That chain already adds each report at most once. I also update the class comment so it says matching always runs over the full list. I need to confirm transactionalListOrg is a separate copy and not an alias of transactionalList, and that nothing writes the filtered results into it. A test should filter by one keyword, then by an unrelated one, and check that the second result comes from the full set.